The helper runnables that hide image views on the UI thread live in a `playback` package under names like `ImageViewTask`. Those names don't say what the runnables do, and the package doesn't fit their listener/UI-helper role. I'd like them renamed and moved so each name says it hides a view. Callers should keep working unchanged.

Right now `UiActionRunnable` posts `new ImageViewTask(imageView, 0)` to the UI thread in one branch. In another branch it posts `new ImageViewTask(playerImage, 1)`. Both happen only when the owning activity is not finishing. The integer second argument probably picks a branch inside the helper, the same way `UiActionRunnable` dispatches on its own type. The problem is the name. "ImageViewTask" in `playback` says nothing about hiding, and readers have to open it to learn what it does. So I'm renaming and relocating it to `app.listeners.ImageHideRunnable` and leaving the constructor shape and arguments exactly as they are. The `isFinishing()` guards and the `break` flow stay untouched.

This is a rename, so every reference has to move in the same change. `CallbackDispatcher` uses the sibling `PlayerTask` in its case 7, and that becomes `ViewHideRunnable` in the same package. Other references to both old names still need a project-wide search. A test only needs to confirm the build compiles and that each branch still hides the same view with the same mode value.